The message adapter that lists story and media messages does not read like ordinary Android code. Its Glide chains use short method names whose meaning is unclear, and it loads drawables and image options through helper classes that nothing else in the app relies on. The rows should keep looking and behaving exactly as they do now: an 80-pixel circular thumbnail, the warning icon for reported messages, the sender image or placeholder for audio, and a click that opens the story at the row's position. The code should use the standard Glide and AndroidX APIs so it can be read, maintained and upgraded.

The bind method for this adapter handles three cases. A reported message loads `ic_warn_yw_24` through `DrawableLoader.getDrawable` and then loads the message's file path into `mediaImage`. An "Audio" message loads the user image, or `ic_user_ph` when there is none, and shows the mic icon. The remaining branch loads the video thumbnail. Each Glide chain is built from `d0(80)`, `p()`, `f()`, `k()` and `b(new ImageRequestOptions()...)`, and the click listener passes `holder.j()` to `openStory`. These names are unclear. Read in context, they are the 80-pixel size override, fit-centre, circle crop, no animation, applying a request-options object, and the holder's adapter position. The helper classes `options.ImageRequestOptions` and `resources.DrawableLoader` only wrap functionality that Glide and AppCompat already provide.

I plan to rewrite each chain call for call with the named Glide API: `override(80)`, `fitCenter()`, `circleCrop()`, `dontAnimate()`, and `apply(new RequestOptions()...)`. Drawables will come from `AppCompatResources.getDrawable`, and the click will pass `getAbsoluteAdapterPosition()`. I am keeping the order and grouping of each chain rather than tidying it. For example, the video branch still puts `override` and `fitCenter` inside the applied options and `circleCrop` outside, so the transformations stack the same way they do now. Merging everything into one `RequestOptions` would look cleaner, but it could change how fit-centre and circle crop combine. Only the reported branch currently ends with the no-animation call, so only that branch keeps it.

The same replacement is under way in the friends and friend-search adapters and in the profile screen, which use their own unclear helper names. After all of these are converted, I still need to check whether anything else uses `ImageRequestOptions` or `DrawableLoader`, and remove them only if nothing does. `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. I should check how `openStory` handles that value.

A test should bind one message of each kind (reported, audio with an image, audio without one, and video) and confirm that `mediaImage` receives a circular image of the expected size. It should also confirm that the audio row with no user image shows `ic_user_ph`, and that tapping `parentLayout` opens the story for the position of the row that was tapped.